InBoxFragment still loads its drawable and text color through the opaque helper `rq0`, whose methods `e` and `c` say nothing about what they do. This makes the code hard to read and maintain. Resource lookups here should use the standard AndroidX support calls, as the other fragments now do.

Today InBoxFragment imports `com.jalnolor.rq0` and uses it in two places. When a row's imageName is "pencil", `rq0.e(requireContext(), 2131231389)` supplies the small row image. `showMessage` colors its text with `rq0.c(requireContext(), 2131100467)`. From the call shapes, `e` is probably a drawable lookup and `c` a color lookup, both taking a context and a resource id. The wrapper's meaning is unclear from its name, and other fragments are being moved to `ContextCompat` in the same way. MyReferencesFragment, PromptPhoneNrUpdate and MyDocumentsFragment drop their own helpers for `ContextCompat`, `ResourcesCompat` and `DrawableCompat`.

I'll replace the import with `androidx.core.content.ContextCompat`. I'll call `getDrawable` and `getColor` with the same context and raw ids, so behavior should match if `rq0` is a plain passthrough. That still needs a check. `getDrawable` returns a nullable drawable, which `setImageDrawable` accepts. I'll leave the numeric ids alone to keep this change small. I still need to search for any other `rq0` uses before the import goes. A test should check that the pencil row shows the expected drawable and that `showMessage` applies the expected color and makes the view visible.